Two bugs on the map screen. The screenshot prompt and the screenshot report fire when the map screen is in the background, and they never fire when the user actually takes a screenshot on it. Also, if opening the system settings page for a permission fails, the caller that is waiting for the result never hears back. Both should behave as expected.

In the onScreenshot listener, the guard reads `!isResumed`. That means reportScreenshotPage and the cloud-enabled alert dialog only run when the activity is not in the foreground, which is the wrong way round. The check was clearly meant to limit the behaviour to the visible map screen, so I flip the condition to `isResumed`. I keep the CloudConfig check as it is. The log line still runs on every callback, which helps when debugging.

In the method that launches the settings intent with startActivityForResult and request code 10086, the catch block swallows the exception. As a result intentCallback is never called, and any flow waiting on it probably hangs. In the catch I call intentCallback.callback(false) when it is non-null and then null it out, so a later result cannot fire it a second time. I should check that the onActivityResult handling for 10086 also clears the callback. A test should cover both paths: a screenshot taken while the activity is resumed shows the dialog and one taken while paused does not, and a launch that throws reports false exactly once.